GroupDataActivity's view binding class does not compile. It imports CallSuper and UiThread from a bare "annotation" package that does not resolve. It also looks up its title, tab layout, pager and back button through R.Id, which Android's generated resources do not provide. Several sibling binding classes have the same faults. The screen's binding needs to compile against the real AndroidX annotations and the generated view ids, and keep binding the same views and back-button click as before.

The binding constructor assigns title, mTabLayout and mViewPager by finding required views by id. It then finds the back view, keeps it in backView so unbind() can detach the listener, and attaches a DebouncingOnClickListener that calls onViewClicked(). All of that logic is fine. The failures are only in names. The @UiThread and @CallSuper annotations come from "annotation.*", which is not a real package; AndroidX puts them in androidx.annotation. The ids are referenced as R.Id.something, but aapt generates the nested class as R.id in lowercase, so every lookup fails to resolve. The broken parts are the imports and the id references. The lookups, error strings and listener wiring can stay exactly as they are.

I am fixing these by renaming in place rather than replacing ButterKnife bindings with findViewById or view binding. That keeps the change minimal, and the class stays consistent with the other _ViewBinding classes. CardManagerActivity, VoucherManagerActivity and GroupDataFragment have the same R.Id problem and broken annotation imports (one uses a "d." prefix). I am correcting them the same way, and AllOrder2Activity gets a binding written the same way from the start. I still need to check that every id used, such as activity_analyse_tabLayout, activity_analyse_viewPager and activity_analyse_back, actually exists in the layout. The real check is that the module compiles. A simple launch of GroupDataActivity should also confirm the bindings resolve and that the back click reaches onViewClicked().